Several activities and services pass bare magic numbers to Android APIs. Examples are a night-mode value of 1, API level 23 or 26, and a raw ARGB int for red. Readers cannot easily tell what these mean. The code should say the same things through the platform's named constants, with no change in behaviour.

In SplashActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(1), and onActivityResult carries @TargetApi(23). Both are correct, but a reader has to know that 1 means "night mode off" and that 23 is Marshmallow. The same literal 1 appears in SigninUpActivity, RegisterActivity, RegComplaintActivity and DashboardActivity. The messaging service checks SDK_INT >= 26 for notification channels. The travel screen colours its route polyline with -65536, which needs a comment to explain it.

I am swapping each number for the framework constant that holds the same value: AppCompatDelegate.MODE_NIGHT_NO, Build.VERSION_CODES.M, Build.VERSION_CODES.O and Color.RED. I am not adding project-level constants, because the SDK already names these values and a shared wrapper would only add indirection. This file needs an import of android.os.Build, and the travel file needs android.graphics.Color. The old comment about the colour's hex value can go, but the note on the width stays. The comparison operators and values must stay exactly as they are. A test only needs to confirm that the app builds and that light mode, the result handling and the red route still behave the same.